The print setup screen lets the user pick a paired Bluetooth receipt printer and the paper width, but it gives no way to turn receipt printing on or off. A shop owner who wants printing off, or back on after a pause, has no control for it here. Add an on/off switch for printing to that screen. The choice should take effect at once and still hold the next time the app starts, as the printer and paper size already do.

Right now PrintSetupActivity shows the bonded devices through BluetoothDeviceAdapter and a RadioGroup for the paper width. On a change, the paper listener sets AppState.printSize to PAPER_58 or PAPER_80 and writes "printsize" into the PRINTPREFERENCES shared preferences, which start-up reads back. AppState already has a printEnabled field, but nothing on this screen sets it, so the user has no way to change whether printing happens.

I'll follow the paper-size pattern. I'm adding a ToggleButton, print_tb, to the layout. On creation it is set from AppState.printEnabled. That call comes before the listener is attached, so setting the initial state writes nothing back. Its OnCheckedChangeListener updates AppState.printEnabled and saves it as a boolean under "isprint" in the same preferences with apply(). I chose "isprint" on the assumption that start-up already loads printing from that key into AppState.printEnabled. I still need to check the splash/start-up code; if it doesn't read that key, it has to. A separate preferences file or some other save path would split the print settings for no gain. The class comment also needs to list printing among the stored choices.

The test should pair a fake printer, open the setup screen from the drawer, and pick the device. Then it turns the toggle on and chooses 58 mm. After that it resets AppState to cold-start values and runs start-up through SplashActivity. It should then check that printEnabled is true, printSize is the 58 value, and deviceId is the chosen printer's address. That proves all three settings survive a restart.